The billing queries queryProducts and checkSubscription send their reply to Flutter from the background thread that does the work, not from the main thread. Flutter expects method channel results on the main thread. Both calls should keep doing their work off the main thread but deliver their replies on the main thread.

At present, queryProducts and checkSubscription each start a new Thread. Every result.success call then runs on that worker: the early empty-string return, the product JSON, and each of the subscription JSON exits. The comment in queryProducts even says the reply comes from the new thread. Flutter wants channel replies on the platform (main) thread, so this is the cause. I will keep the worker thread so the blocking billing calls stay off the main thread. Each success call will go through one small helper that posts result.success to a Handler on Looper.getMainLooper(). One helper means the several exit paths in checkSubscription cannot drift apart. I also need to fix the comments that mention result.success, including the note about the shadowing JSONArray.

For the test, the AppHost result recorder has to record Thread.currentThread() when success is called. The test then calls queryProducts and checkSubscription through MainActivity.CHANNEL and checks that the recorded thread is the main looper's thread. Robolectric probably has to run the main looper before the post fires. I should check that host.call waits for the posted reply and does not time out.